The role-play lesson preload screen still imports helpers and a failure-listener type through short package names, while the rest of the role-play screens are moving to the shared common types. The preload screen's failure retry listener and download cache helper should come from the same places the other activities use, and download errors should still reach the user as a message.

Right now RolePlayLessonPreloadActivity imports FileCacheUtil from a package called a8, and an OnHandleFailureListener from a package called eh. It passes that listener to indicatorWrapper.setOnHandleFailureListener. The neighbouring activities (course detail, achievement, character select) now use the FailureListener nested in IndicatorWrapper and FileCacheUtil from the roleplay package. So this screen has to match them, or it depends on types the others have dropped. The fix is to import IndicatorWrapper.FailureListener and roleplay.FileCacheUtil, then build the anonymous listener from FailureListener. The MethodTrace enter and exit calls stay as they are, and the retry handler keeps calling init.

In the download onError callback, the activity calls showError with the error message. I'm changing that call to showErrorToast, which I assume is what BizActivity now offers. I still need to check that it exists there and takes a String. The null check on error stays, so a null error skips the message but still shows the failure state. A test should check three things. A download failure with a message shows that text. A null error still leaves the failure indicator visible. Tapping retry starts the download again.